The SummonStormBoss entity is cluttered with explicit casts that add nothing. The sound registry lookups are cast to SoundEvent, the particle lookup is cast to ParticleOptions, and the spawn packet is cast to Packet<ClientGamePacketListener>, even though each value already has a type the call accepts. This noise makes the tick logic harder to read and keeps otherwise unused imports alive. Sibling entities are getting the same cleanup. I want this class brought in line with them. Behaviour must stay exactly the same: the same sounds, particles and packet at the same ticks.

In its tick method, SummonStormBoss plays ModSounds.SUMMON_STORM_BOSS_MOOD when f_19797_ is 150 and Goety's APOSTLE_AMBIENT at 300. Each .get() result is wrapped in a (SoundEvent) cast before it goes to m_5496_. The StormBoss.scatterBurst call also casts ModParticleTypes.BIG_SOUL_FIRE.get() to ParticleOptions. Then m_5654_ casts a freshly built ClientboundAddEntityPacket to Packet<ClientGamePacketListener>. None of these casts changes which overload is picked or what runs. They only add noise, and they are the only reason the ParticleOptions and SoundEvent imports are still there.

The cause is plain: the casts are redundant. Those registry objects probably already hand back a SoundEvent and a particle type that is a ParticleOptions. ClientboundAddEntityPacket probably already implements Packet<ClientGamePacketListener>. I plan to drop each cast and then delete the two imports that nothing uses anymore. I will keep the fully qualified com.Polarice3.Goety.init.ModSounds reference. Our own ModSounds is already imported under that short name, so the two clash. I could also bring in a named intermediate variable or a helper for the sound calls, but that would be more change than this cleanup needs, and the sibling classes simply delete the cast.

The main risk is an overload or generic that the cast was silently choosing. m_5496_ takes a SoundEvent, and scatterBurst's parameter list needs checking to make sure an uncast particle type still binds to the same signature. If BIG_SOUL_FIRE's registry object is declared as a more specific type, it should still widen to ParticleOptions without trouble. For the packet, if the constructor's type does not fit the generic, the compiler will say so right away, not fail at runtime. SoundEvents.f_12090_ and the remaining imports stay as they are.

A test can't easily detect a cast being removed. What matters is that the class still compiles and that a spawned SummonStormBoss still plays both sounds at ticks 150 and 300 and still sends the add-entity packet to clients.